The native ad manager is hard to follow because many names say something other than what the code does. The pool that loads images is called a config. The counter of ad views and clicks is called an uploader, and its two count maps and its busy flag have vague names. The network-change receiver is named as if it listened for installs. A global "enabled" flag actually means a referrer ping is still owed. Other names are misleading or misspelled too. I want every name to match its role, with no change in behaviour, so the next person reading this code is not misled.

Right now NativeAdManager has a PriorityThreadPool field called nativeConfig. Its only job is running ImageLoadTask submissions from the adapter, so the name says nothing about it. The ImpressionCounter field is called statsUploader, but the object only holds counts. The upload itself is a Runnable on the single-thread executor inside the lifecycle callback. The counter's maps are called pendingCounts and mergedCounts, yet AdImageView bumps the first in onAttachedToWindow when an ad is shown and the second when it is clicked. The upload sends them as "s" and "c". The AtomicBoolean called flag only marks an upload in progress.

Other names have the same problem. The receiver called installReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. AdFlags.enabled starts true, is cleared when the first online broadcast triggers a ReferrerPingTask, and is set again by that task on failure. It has nothing to do with ads being enabled, and it is easy to confuse with isAdEnabled(). In the main handler the message object is read into a variable called pkg, though it is an image URL passed to notifyAdChange. There is also a local called resposneCode, and a set of adapters called weakList that is a plain HashSet holding strong references.

I am going to fix this with renames only: imageLoadPool, impressionCounter, showCounts, clickCounts, uploading, connectivityReceiver, referrerPingDue, plus clearer locals. I could add comments next to the existing names instead, but the fields are public and are read in NativeAdWrapAdapter, AdImageView and ReferrerPingTask, so a comment in one file does not help a reader in another. A name travels with every use. I am not restructuring the upload or moving it into ImpressionCounter. That would change behaviour and belongs in a separate change.

Because the fields are public, every reference has to move together. That means the ImpressionCounter declarations, the AdImageView show and click increments, the adapter's setCallback and submit calls, the AdFlags declaration, and both the set and catch paths in ReferrerPingTask. Anything else that touches these fields, or keeps them by name in shrinker rules, still needs a look. While I am in ReferrerPingTask I will also inline the url1 temporary and rename e2. In isDownloaded I will drop the keyExists temporary. The getSharedPreferences call that passes a literal 0 becomes Context.MODE_PRIVATE, which has the same value, so nothing changes.

There is one trap. Inside the upload Runnable, the snapshot locals will have the same names as the counter's fields, showCounts and clickCounts. Every live-map access has to stay qualified with impressionCounter, especially in the four mergeCounts calls on the non-200 and exception paths. If one of those ends up bare, a failed upload would merge a snapshot into itself and lose the counts. The wire format has to stay exactly the same: keys "r", "l", "i", "p", "s" and "c", with "c" only when the item has a click entry.

A test should pin down what the renames must not change. Show and click counts placed in the counter should go out under "s" and "c", with "c" only for clicked items. A non-200 response or an exception should put the snapshot back into the live maps. The uploading flag should be clear afterwards. For the referrer ping, one online broadcast with the due flag set should start at most one ping and clear the flag. A response that is neither 200 nor 500 should set it again. A 200 should remove "s" from the ".installRef" prefs.